A shared click-listener class in the com.facebook package is named `e_2`, which says nothing about what it does. It handles the home screen's "see all anime" button, the add-profile button and a dialog's close button. It should get a name that describes its role, so readers can tell what these call sites do.

Right now `com.facebook.e_2` is built with a host object and an integer selector at several call sites. In `HomeFragment2` it gets the fragment and 5 for `seeAllAnime`. In `UserProfiles` it gets the activity and 4 for `btnAddProfile`. In `NotificationClickListener` it gets the dialog and 6 for `bt_close`. The selector probably picks which branch runs, so one class serves unrelated screens. The name `e_2` hides all of that, which makes the home fragment's listener setup hard to follow next to its neighbours `TrendingSeeAllClickListener` and `PopularSeeAllClickListener`.

I'm renaming it rather than splitting it into one class per case. Splitting would change behaviour and touch every branch. A rename keeps the constructor arguments and selector values exactly as they are. `ProfileAddAndHomeClickListener` describes its main uses, though the close-dialog case doesn't fit the name cleanly.

The class declaration and every call site have to change together, or the build breaks. I still need to search the project for any remaining `e_2` references. No behaviour changes. The check is that the project compiles and these buttons still respond as before.